The fetcher classes describe the same hooks under different names. The cache key, the cached read, the remote read and the plain fetch are each spelled several ways across request and use-case classes. That makes the API hard to learn and subclasses hard to compare. Every fetcher should use one consistent vocabulary, with no change in behaviour.

Right now this request overrides `getRequestName`, `fetchRemote` and `fetchLocal`. Sibling classes spell the same ideas differently. `PopularSearchTagsUseCase` already calls `keyFor` but overrides `fetchFromRemote` and `fetchFromCache`. The `CachingFetcher` subclasses implement `buildObservable`, and `LatLngSearchUseCase` has `newRequest`. I'm settling on one set of names in the fetcher base classes: `keyFor`, `fetchRemote`, `fetchCached`, `fetch` and `request`. Every override has to move with them.

I'd rather rename outright than add aliases that delegate to the old names. Aliases would leave two vocabularies in place, which is the problem I'm trying to remove. Because every hook carries `@Override`, the compiler will flag any subclass I miss, and the other fetchers not in this group still need a look.

Behaviour must not change. The key stays the current server's domain URL plus "bonusTargetAction", and the remote and local sources still receive the same key. A test should pin exactly that: both calls get an identical key that changes when the server changes.